Two views were renamed in their layouts: the point-conversion slider on the activity history screen and the activity-history tutorial card on the help screen. The fragments that use them still point at the old binding names, so the build fails. Both screens should compile again and behave exactly as before: same slider setup, and the same visibility toggle and tutorial navigation for the card.

In `setupPointSlider`, the fragment reaches the included slider block through `activityhistoryPointConversionSlider`. Through it, it sets the subtitle from `activity_point_info` via `HtmlFormatter`, sets the seek bar max to 1500, and attaches an `ActivitySeekBarListener` built from the slider and `viewModel::calculatePointsForStep`. It also sets both `leftProgress` and `rightProgress` subtitles to "0". View binding names its fields after the layout ids, so after the id rename that property no longer exists. In `HelpFragment` the same applies to `profileFaqFragmentTipsActivityHistoryButton`, which is used for the visibility toggle and the click to `TutorialCategory.ACTIVITYHISTORY`.

I will point every access at the new binding fields, `statusBlock` and `bottomCard`, and leave the logic alone. Putting the old ids back would undo a layout decision for no gain. Some things still need checking. I have to confirm that the include under the new id still binds the same nested layout, so the `slider` parameter type of `ActivitySeekBarListener` still matches. I also need to search for any other references to the old ids, including in alternate layout qualifiers, where a mismatched id would make the binding field nullable. A test should confirm the slider max is 1500 and both end labels start at "0". It should also confirm the help card's visibility follows `isActivityHistoryVisible` and that clicking it opens the activity history tutorial.